The procedure classes that apply potion effects are hard to read because every constructor argument carries a redundant cast. Literal durations and amplifiers are wrapped in (int), and the ambient and particle flags are wrapped in (boolean). Some calls also add extra parentheses. The maintainer wants these calls cleaned up across the procedures so the duration, amplifier and flag values can be read at a glance. Every effect must behave exactly as it does today.

This procedure runs while the lightning tool is in inventory. For any entity that is an EntityLivingBase, it applies six potion effects through func_70690_d. Each PotionEffect is built with a duration of 20 and an amplifier of 1 or 3, and each call spells these out as (int) 20, (int) 1 or (int) 3, (boolean) false, (boolean) false. The literals are already int and boolean, so the casts do nothing except hide the numbers that matter when tuning balance.

I'll strip the casts and leave everything else alone. That means the same effect fields, durations, amplifiers and false/false flags, and the same repeated instanceof guards. Collapsing those guards into one block would be tidier, but it widens the edit past a pure cosmetic cleanup. Since the cleanup goes procedure by procedure, I'd rather each one stays a literal-for-literal match. Overload resolution doesn't change: the five-argument constructor still takes (Potion, int, int, boolean, boolean). The argument types are identical before and after, so no other constructor can be picked by accident.

The same treatment applies to the sibling procedures: the Uru armor tick, the Ultimates tool, the Tg2 body tick and the Magicalburh hand tick. The Tg2 body tick also includes an ItemStack count written as (int) (1). Their odd conditions stay untouched, such as the exact float comparison against 15 and the duplicated <= 20 branch. A test, or simply a compile plus a quick in-game check, should confirm that each effect keeps the same type, duration, amplifier and ambient/particle flags as before.